On the comment detail page, failed network requests leave the screen stuck. When the request whose error handler treats status 10001 specially fails, the loading dialog stays up. When loading replies fails, the pull-to-refresh or load-more spinner never stops, and the next load-more skips a page. A slow reply response for an outdated page can also overwrite the list. Failures should leave the page usable and consistent.

Today `getList` changes `page` before sending the request: it increments it when `flag` is true and resets it to 1 otherwise. Its `onReceiveError` is empty, so `smartrefresh` is never told to finish, and a failed load-more leaves `page` one ahead. The next load-more then asks for the page after the one that failed. The success path always applies its data to whatever `page` is now. If a refresh resets to page 1 while a load-more is in flight, the late response can be merged as if it belonged to the current page. Separately, the earlier request's `onReceiveError` never dismisses `loadingDialog`, so I call `myDismiss(0L)` at its start, before the 10001 check.

I keep the existing rule that the page changes before the request. The doc comment describes that rule, so I don't move the increment into the success path. Instead I capture `reqPage` when the request is sent. On success I still finish refresh or load-more first, then return if `reqPage != page`, because the response is stale. On error I finish the matching spinner, and for load-more I roll `page` back only if `reqPage == page`, so a newer request's page is never undone. `flag` becomes final because the callback reads it. Tests should cover three cases: a failed load-more followed by a retry asks for the same page; a refresh that starts during a load-more ignores the late load-more data; and an error on the first request dismisses the dialog.